The game job tests take shortcuts past the UI. They open the game by navigating to the game graph directly, and they call view-model methods to share a score, open high scores and answer the leave-game question. A broken button or label would go unnoticed. The tests should instead drive the visible controls the way a user does: tap "Distract me", "Share", "High scores" and "Yes".

Today the GameJobsTest helper starts on HomeFragment, then calls `it.nav.navigate(R.id.action_to_gameNavGraph)` and idles. The game-over test calls `over.viewModel.openShareMenu()` and `navigateToHighScores()`. The back-press test casts the screen to GameQuestionDialog and calls `question.viewModel.yes()`. None of these checks that the home card, the game-over buttons or the dialog's "Yes" button are wired up. The breathe, feedback and home tests are getting the same treatment, so I'll use the `tap` helper on the visible text here too.

The entry becomes `it.tap("Distract me")` from home. The share and high-scores steps become `activity.tap("Share")` and `activity.tap("High scores")`. I keep the existing assertions: the started chooser intent carrying EXTRA_STREAM, and that the screen is GameHighScoresFragment. For the question dialog I first assert that the screen is a GameQuestionDialog, then tap "Yes" and expect HomeFragment. That way a wrong screen fails clearly instead of the tap hitting whatever is on top. The strings have to match the shown labels exactly. I also drop the explicit `idle()` after the "Distract me" and "Yes" taps, which probably idle themselves. That needs a look, and if they don't the HomeFragment assertion could run too early. Whether "Share" is unique on the game-over screen also needs a check.